In InterstitialBridge, the methods that register interstitial ad listeners for the oppo, vivo and Tad libraries store the reflectively loaded classes in local variables. Those variables are named exactly like the classes they hold, LoadManager and IInterstitialAdListener, with capital letters. At call sites this reads as if static methods were being called on real types, which is confusing and breaks Java naming conventions. Please rename these locals to ordinary lower-camel-case names. Behaviour must stay exactly the same: the same classes are loaded, the same proxies are built, and the same setter is invoked.

Each registration method follows the same pattern. It resolves the manager class and the listener interface, by Class.forName for the oppo and vivo libraries and by the RePlugin class loader for TadPlugin. It builds a proxy for the interface, looks up setInterstitialAdListener with getMethod, and invokes it statically with a null receiver. The raw Class locals are named LoadManager and IInterstitialAdListener. That means an expression like LoadManager.getMethod(...) looks like a static call on a compiled type, while it is really a call on a java.lang.Class instance. That is the whole problem: a reader can easily think these libraries are compile-time dependencies, which defeats the point of the reflective, optional loading that the comments describe.

I'll use loadManager for the manager class and listenerInterface for the interface. I prefer listenerInterface over something like iInterstitialAdListener because it says what role the value plays: it is the interface the proxy implements and the parameter type passed to getMethod. It also avoids the awkward leading "i". I'm keeping the raw Class type rather than switching to Class<?>. Generifying is a reasonable follow-up, but it is a separate change, and I want this one to be purely a rename so nobody has to think about behaviour.

The rename has to be applied consistently within each method. That covers the getClassLoader() argument passed to PluginAdProxyHandler.createListenerProxy in the oppo method and to VadCallbackProxy.createProxy in the vivo method. It also covers the interface argument to each proxy factory, and both places in the getMethod call. In the Tad method the proxy is built with cl directly, so only the interface argument and the getMethod line change there. Missing one reference would not compile, so the compiler catches partial edits.

These names are local to their methods, so nothing outside this file can depend on them. No callers or other files need to change. The string literals passed to Class.forName and loadClass stay untouched, because those are the real identities that matter at runtime. The catch-all Throwable handling also stays as it is, so an absent library still just prints a stack trace and registers nothing. Other methods in this class that I'm not editing may use the same capitalized-local pattern. They probably deserve the same treatment, and I should check the rest of the file for consistency.

Since nothing observable changes, a test should pin down behaviour rather than names. When a listener library's classes are available, the static setInterstitialAdListener must receive a proxy implementing the expected interface, loaded from the manager's or plugin's class loader. When the library is missing, the method must return without throwing. Existing coverage of those paths, if any, should pass unchanged.